Two Scheduling objects whose motorcade ids differ only in letter case are equal, yet they can produce different hash codes. Hash-based collections therefore treat them inconsistently. Equal schedulings must always hash the same, so hashing should agree with the case-insensitive equality.

The doc comment on hashCode says it hashes the same motorcade id that equals compares. The new wording I'm writing for it states that equals ignores case. Today hashCode returns this.motorcade.getId().hashCode() on the raw id, so "ABC" and "abc" compare equal but hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss. I'll normalise the id before hashing: lower-case it with toLowerCase(Locale.ROOT), which needs a java.util.Locale import. Using ROOT rather than the default locale keeps the hash stable under locales such as Turkish, where the default mapping for "I" differs.

A null id still throws NullPointerException, matching what the comment promises about equals. I should confirm that equals really uses a case-insensitive comparison like equalsIgnoreCase. Some characters fold differently under equalsIgnoreCase than under lower-casing, probably only rare ones. A test should check that two schedulings whose ids differ only in case are equal, hash identically, and collapse to one entry in a HashSet.